On the explore details screen, the image pager and the comments list come up empty, and the two pull-to-refresh areas do nothing. The layout is inflated with the view model attached, but nothing connects the lists to their adapters and empty view, and nothing connects the swipes to the like and comment refresh actions or to the liking and commenting state. Images and comments should appear. Pulling either swipe should trigger its action, and each spinner should follow the matching in-progress flag.

Today `onCreateView` inflates `R.layout.fragment_explore_details` through `inflateBindingLayout` and only calls `setVariable(27, viewModel)`. From what I can tell, the generated binding for this layout binds no views. That means `imageAdapter`, `commentAdapter` and `emptyView` never get attached to their RecyclerViews. The `SwipeRefreshLayout` with id `swipe_refresh` and the `SwipeRefreshReversedLayout` with id `list_refresh` never receive `likeObserver` or `commentObserver`, and they never reflect `isLiking` or `isCommenting`.

Since the binding does nothing here, I'll do the wiring by hand right after inflation, in a small helper that takes the root view. For the lists I'll call `BindingAdapters.setupRecyclerView` directly with nulls for everything except the adapter, plus the empty view for `list_images`. That routes through the same setup the layout attributes would normally use, so I don't duplicate adapter or layout-manager logic. Both swipes get their refresh listeners set. One `Observable.OnPropertyChangedCallback` registered on both `isLiking` and `isCommenting` copies both booleans into the two `isRefreshing` properties whenever either one changes. Copying both every time is cheap and keeps the code to a single callback. I'll use `findViewById` with `!!` so a missing id fails loudly rather than silently leaving a list unbound. I still need to confirm that the null arguments are acceptable to `setupRecyclerView`.

There is an edge case I'm leaving open. The callbacks are added on every view creation and never removed, and the initial state is only applied on the first change. A refresh already in flight when the view appears won't show its spinner until the next toggle. A test should inflate the fragment and assert that both lists have their adapters and that pulling each swipe invokes the right observer. It should also toggle each flag and check that the matching spinner shows or hides.